The repair-record screen mixes up its dates. The title reads "end date to start date", and the first-page query takes its start date from the end field and its end date from the start field, so results can come back empty or wrong. The result and status handling also puts the view in the wrong state: empty screens, hidden progress and error prompts appear at the wrong times. Dates and view states should match what the user picked.

In RepairRecordPresenter, showTitle builds the title as getEndDate, then R.string.to, then getStartDate. loadFirstPage assigns startDate from view.getEndDate() and endDate from view.getStartDate(). Both are plain swaps, so I put them back in order. I keep category coming from getDateRange and keyword from getKeyword as they are, though the getDateRange name is unclear to me and still needs a look. The status handler is also off. Code 204 calls showEmptyView, 202 only calls hideProgress, and 220 calls showError right before setWarehouses, even though the warehouses loaded fine. I remap them: 204 clears the report, 202 shows the empty view, and 220 hides the error before setting the warehouses. loadCategories currently calls clearReport when it first builds the list. I am switching that to showError, which pairs with the hideError on 220.

hideError does not exist on WxjlView yet, so the interface and the activity have to gain it. The activity's own setTitle9 should become setTitleText so that the drawer confirm button and the presenter share one name. Tests should check the order of the title text, the start and end values passed to the query, and the view call made for each of 202, 204 and 220.